Some activities still reach shared preferences and the request context through older inherited field names, such as preferences and context, while others use different ones. The base activity's helpers should be used consistently everywhere. The forgot-password screen's password-reset and auth-code requests must keep working, with the same parameters, stored venue id and request tagging, after the switch.

Right now the forgot-password screen builds its reset request by reading login_venueId through the preferences field, and both the retrieve-password and create-code calls pass context to OkHttpManager.postForm. Other activities are being moved onto spUtils for stored values and mContext or tag for request context. So this screen has to follow, or it will stop compiling once the older fields go away from BaseActivity. That removal is probably happening in the same change and still needs a check.

I'll do a straight rename. preferences.getString becomes spUtils.getString with the same key and default, and context becomes mContext. I won't add local fallbacks or new helpers, because the aim is one set of names across the app. Request URLs, form keys and the callbacks stay the same. I'll check that spUtils exposes getString with the same semantics and that mContext is the tag that cancellation expects. A test should confirm both requests still send theVenueId from the stored value and still get cancelled on teardown.